The adapter's display list is named `items1`, which says nothing about what it holds and is easily confused with `items`, the raw message list. It should carry a name that says it is the list the view shows. That makes the locking and update code in the runnables easier to read, with no change in behaviour.

Today the message list controller keeps two lists. `items` is the raw, synchronized list of MessageListItem. `items1` is what the list view actually renders: one holder per message in flat mode, or one MessageGroupState per group key in threaded mode. The near-identical names are a trap. RemoveMessagesRunnable touches both in the same block: it locks `items1`, passes `items` to selectLatest, and removes from `items1`. A reader can easily mix them up and lock or edit the wrong list. I'm renaming the field to `shownItems`, which says it is the display list. A longer comment alone wouldn't help at each use site.

This is a pure rename. Every `synchronized` block has to keep locking the same object, so all references need to move together. That covers RemoveMessagesRunnable and AddMessagesRunnable (the threaded loop, the flat binarySearch insert, and the add calls). It also covers the controller's field, its constructor, countSelected, sortItems, copyItemsTo, collectUnread and the Javadoc that mentions `items1`. The remaining uses of `items1` across the project still need a search so nothing is missed. The compiler will catch any reference I leave behind. No new test is needed beyond the existing ones still passing. The point to check is that add and remove behaviour is unchanged in both flat and threaded modes.